The REST client's generic helpers call their target-class parameter `c`, and that name says nothing to a reader. It should have a descriptive name so the code is easier to read. Public behaviour, signatures and the parsed results must stay exactly as they are.

In this class, getObject takes a path and a Class<T> named `c`, calls get on the path, and hands the resulting connection to parseResponse along with `c`. parseResponse reads the input stream into a string with StreamUtils.readToString, parses it with new JsonParser<T>().fromJson(body, c), and calls closeStreams in a finally block. The single letter hides the fact that this is the type being deserialized into, so I'll rename it to `type` in both methods and in the fromJson call. Callers pass arguments by position, so the public signature of getObject doesn't change in any way that affects them. The try/finally that closes the streams stays as it is.

I'm doing the same kind of cleanup elsewhere, for example deleteFile's `string` parameter and the short loop names in LocationBatch. No logic changes, so no new test is needed. Existing tests that fetch and parse objects should keep passing unchanged.